The TV client code still imports ContentUtils from the client utils package, but the helper now belongs in the shared framework utils package. Every TV presenter and view-model should reference ContentUtils from its framework location so the client no longer depends on the old copy and the build stays consistent.

This movie-detail presenter, which works with MovieDetailView, Purchaser and MovieDetailsRepository, imports ContentUtils from ru.valvonex.client.utils. ContentUtils is meant to live in ru.valvonex.framework.utils, so the old client-package reference has to go. Otherwise the presenter either stops compiling or keeps using a stale duplicate. The fix is only to repoint the import. The calls to ContentUtils in this class should stay as they are, which assumes the framework class keeps the same public method names and signatures. I still need to check that.

I'm keeping the other client.utils imports, such as Purchaser, CurrencyUtils and RepositoryUtils, because only ContentUtils is moving. The same one-line change has to be made in the other TV classes that use it: the watch-else presenter, the player-related class, and the guidance view-models. A grep for any leftover client.utils.ContentUtils imports, followed by a full compile, should prove that no call site still points at the old package.